The API classes hardcode full endpoint URLs, such as the logistics list and package-express calls. The hosts differ between files. Pointing the app at another server means editing dozens of string literals. Endpoint addresses should be defined in one central place so environments can be switched reliably.

Right now getLogisticList and getLogisticDetail each pass a complete literal URL to RxUtils.request, with the host baked in. The same pattern repeats across the other API classes (rewards, goods list, search, templates, chat, footprint, coupons). The host varies among them, so there is no single point of control. The cause is simply that each call site owns its own URL string. I'll move these to named constants under Config.ApiConfig, GET_LOGISTIC_LIST and GET_LOGISTIC_DETAIL here, and import Config into each API class. The alternative of a base-URL prefix concatenated at each call would still scatter the paths.

The parameters, HTTP method and response classes stay exactly as they are. Only the URL source changes. Config.ApiConfig has to define every constant these classes reference, including the oddly spelled COUNPON names the coupon file uses. A test should pin down that each constant resolves to the same path each method used before.